The marker annotation that flags classes, constructors, methods and fields as part of the SDK-facing surface has an unclear name. It is easily confused with several unrelated types that share the same simple name, such as a looper-bound executor class and nested types used in generic bounds. This makes `GoogleApi`, its `Settings` and builder, and many other classes hard to read. Give the annotation a name that says what it marks, and use that name everywhere the marker appears. No runtime behaviour may change, and anything that keys off the marker must keep working.

`GoogleApi` imports an annotation from `com.google.android.gms.common.annotation` under the unclear simple name `OooO00o_2`. It puts it on the class, every public and protected constructor, the `doRead`, `doWrite` and `doBestEffortWrite` overloads, and `registerListener`, `removeListener` and `createListenerHolder`. It also marks the getters for looper, options, context and attribution tags, the nested `Settings` class with its `DEFAULT_SETTINGS` field and private constructor, and `Settings.Builder` with all its methods. The annotation carries no logic. It only tags these members as SDK surface that has to stay reachable.

The trouble is the name. In this same file `OooO_2.OooO00o_2` and `Oooo0.OooO00o_2` appear as nested types in generic bounds and parameters, right next to `@OooO00o_2`. Elsewhere there is an executor class actually called `OooO00o_2`. That file has to write the annotation fully qualified, because the simple name clashes with its own class name. A reader cannot tell at a glance whether a given `OooO00o_2` is a marker, a method type or a listener key. I am renaming the annotation to `KeepForSdk`, which states its intent, and updating every use.

I could leave the annotation alone and rename the colliding nested types or the executor class instead. That would spread much further, into generic signatures and call sites that carry real behaviour. The annotation is pure metadata, so renaming it touches only imports and annotation lines. Only this way is the change purely mechanical. I keep the usage form each file already has. `GoogleApi` and several others import the type and use the simple name. Files that already write the fully qualified name keep doing that, most importantly the executor class, where importing the new name would be fine but there is no reason to change style there.

Because the marker probably drives shrinker keep rules, I need to check any rule or configuration that names the annotation by its fully qualified name. The class `o0OoOo0` holds the `"gms_proguard_canary"` string and is itself marked. That suggests the build checks that marked members survive shrinking, so a stale rule could silently strip `GoogleApi` members or `Settings.Builder`. The annotation's own declaration file has to be renamed along with it. Other files that use the marker, such as `DefaultClock`, `ExceptionReporter`, the telemetry interfaces, the callback interfaces and the pending-result wrappers, need the same update. A couple of them also switch to clearer helper names like `Preconditions.checkNotNull` and `Task`, and those references need to resolve.

Edge cases are few because nothing executes differently. Annotation order around `@NonNull`, `@Nullable`, `@Deprecated` and `@MainThread` stays as it is. The `@Deprecated` constructors and `getDeprecatedAttributionTag` keep both markers. The `Settings.Builder.build()` behaviour that writes defaults back into the builder stays untouched, as do `disconnect` delegating to `manager.OooOoo` and `removeListener` checking the key for null before delegating to `manager.OooOooo`. I have to watch for any file where the new simple name could clash with an existing import. I also need no leftover import of the old name, or the build fails.

For verification, the project must compile with no remaining reference to the annotation's old name anywhere, including keep configuration. Existing tests around `GoogleApi.Settings.Builder` defaults, such as the main looper and a fresh `ApiExceptionMapper`, and around listener registration should pass unchanged. If the annotation is retained at runtime, a small reflective test could confirm that `GoogleApi`, `Settings` and `Settings.Builder` carry `KeepForSdk`. Otherwise a shrunk build that still exposes those members is the meaningful check.